The payment type component stops compiling against the payment input layouts and helpers now used for the credit card, billet and Pix sections. Those layouts use different view ids, and the name check and bold-text helper have moved elsewhere. I want the component to work with these shared layouts and helpers exactly as it does today. Focus clearing, input clearing, field validation, observer callbacks, container switching, description labels and the Pix text must all behave as before. Checkout should keep working while the payment UI is shared rather than duplicated.

Right now the component reaches into three included bindings with ids that describe each field: `edCardNumber`, `edCardName`, `edDue` and `edCvv` in the credit container, and `edFullName`, `edAddress`, `edNumber` and `edComplement` in the billet container. It shows or hides each section through `llContainerCredit`, `llContainerPix` and `llContainerBillet`. It toggles the `tvPaymentType*` description views and sets the Pix text on `descriptionText`. The name watchers call a free function, `isValidName(text)`. The layouts these bindings come from now use generic ids, so every one of those references fails.

The fix is to point each reference at the new id. The mapping has to be exact, because most of the new ids are positional and say nothing about what the field holds. For credit: the card number becomes `cardNumberEdit`, the holder name `editTextFirst`, the due date `maturityDateEdit`, and the CVV `editTextThird`. That last one matches the existing CVV error, which is already set on `layoutThird`. For billet: the full name becomes `editTextThird`, the address `editTextFirst`, the house number `editTextFourth`, and the complement `editTextSecond`. Each section's root becomes `rootLayout`. The description labels become `creditLabel`, `pixLabel` and `billetLabel`, and the Pix text view becomes `pixText`.

The main trap is that both containers expose `editTextFirst` and `editTextThird` with different meanings. The code is scoped with `with(creditContainer)` and `with(billetContainer)`, so a name like `editTextThird` resolves to the CVV in one block and the full name in the other. I have to check each watcher against the block it lives in. A mix-up would still compile but would send the wrong value to the wrong callback. The billet full name must still go to `onFullNameChanged`, and the address, not the name, must still go to `onAddress`. The order of calls in `clearAllFocus` and the clear helpers doesn't matter, so I only need each set to cover all four fields.

I'm keeping the logic itself unchanged rather than using the move to restructure the watchers. The CVV handling inside the card number watcher still clears the CVV field first. That clear fires the CVV watcher with empty text, which reports the field invalid, and only then is the `MIN_CVV_LENGTH` length filter applied. Reordering those steps would change which states the observers see. The due date check on a five-character value and the empty checks on address and number stay as they are.

The name check now appears to be a `String` extension, so both name watchers call `it.toString().isValidName()`. The bold-span helper `spannablePoppinsBold` now probably lives in the core util extensions package. Imports in this file probably need updating for both helpers, and I need to check that the new `isValidName` keeps the old behaviour. Any other screens that used the old binding ids or the old helper paths, such as checkout, need the same treatment.

Tests should pin the field-to-callback mapping for every input, filling each field and asserting the right observer method and validity flag. They should also check that the clear helpers empty all four fields in each section, and that switching payment type shows only the matching `rootLayout`. For the CVV, a test should confirm that changing the card brand clears the field, reports it invalid, and then caps input at `MIN_CVV_LENGTH`.